ApplyModeJob still reads the Wi-Fi state through an unclear helper (`H_2.t(...).d()`) and implements a raw `Function2`, unlike the readable, typed style the other Samsung screen jobs are moving to. The check should read plainly as "take the Wi-Fi state flow's current value". The device-versus-remote decision must stay exactly as it is.

Today ApplyModeJob passes `NetworkStateMonitor.wifiStateAlias` to an unclear static helper, `H_2.t`, then calls `d()` on the result. It compares that value with `Boolean.TRUE` through `Intrinsics.areEqual`. Only an exact TRUE calls `observeDevice()` on the activity. False or null falls through to observing the remote state. The call reads like taking a flow's current value, so I plan to write it as `FlowKt.asStateFlow(...).getValue()`. The `W5.H_2` import goes away and I import `kotlinx.coroutines.flow.FlowKt`.

I keep the `areEqual` comparison and the TRUE/FALSE/null branching as they are, because that null edge case is the reason for the existing comment. Before I commit, I need to confirm that `wifiStateAlias` is a mutable state flow and that `asStateFlow` accepts it, since that is an inference. For consistency with the other jobs I also type the class as `Function2<Object, Object, Object>`. A test should pin down all three cases: TRUE leads to `observeDevice()`, while FALSE and null lead to the remote path.